The dependency that holds a `UserRepository` is named `orderRepository` in `CartServiceFactory` and in many other classes. The name suggests order data when the object is the user repository. It should be named `userRepository` everywhere, so readers stop confusing it with order handling.

Right now `CartServiceFactory` takes a provider called `orderRepository` and casts its result to `UserRepository` before passing it to `CartService`. The same mismatch appears in `ZalvonorService`, `ZalvonorServiceFactory`, `ShippingRepository`, `PaymentsManager`, `ShippingFlow` and the factory constructors that forward it. The object is the user repository. Callers read `.user`, `.userSession.id` and `.user.userRegion` from it, so the name misleads anyone tracing where the user region or session comes from. The fix is a pure rename with no change in behaviour. I am not touching the cast or the constructor order, so positional wiring stays the same.

Because these are public properties, every access site has to follow. That includes `CartFragment`, `SurveyFragment`, `SwitchLambda`, `FrameFetchFunction`, `OrderHistoryViewModel` and `CheckoutOverviewPresenter`, where only the property access changes and the local variable names are left as they are. Any callers that use named arguments still need a look. The compiler should catch any site I miss. Checking that the build compiles and that the existing tests still pass is probably enough.